On the chat tab, a row that was first drawn for a room without a picture, such as an open chat with its tinted placeholder and type badge, keeps that tint and badge when it is rebound to a room that has its own image. The pictured room then looks wrong. A rebound row should look exactly like a freshly drawn one. Separately, handing the friend list no friends at all (null) should simply leave it empty. Both behaviours need tests in the main-tabs suite so they stay fixed.

In `ChatRoomListAdapter.bindChatRoomImage`, a room with a non-empty `image` loads it through Picasso and returns early. That branch never touches the profile image's colour filter or the type badge's visibility. The placeholder path sets those for open chats, so a recycled holder carries them over. The fix belongs in the image branch itself: call `clearColorFilter()` on the profile view and set the type view to `View.GONE` before returning. I prefer this to a blanket reset at the top of `onBindViewHolder` or in `onViewRecycled`, because it keeps each branch responsible for its own full state. The same reasoning applies to the update time, which should become empty when `updatedAt` is null rather than keep the old text.

For the test, I clear `ChatRoomCache` and store an open-chat room and a pictured room with values 2000 and 1000. The intent is that "Open" lands at position 0, and I wait on the row names to confirm that order. I then take the holder at position 0 and call `onBindViewHolder(holder, 1)` directly, so recycling is deterministic. Finally I assert that the colour filter is null and the badge is `GONE`. The image URL points at an unreachable loopback port, so Picasso probably cannot load anything that would mask the result. The test may need the adapter's view holder and accessors visible to it, which is worth checking.

In the block/unblock test, I also call `FriendListAdapter.setFriends(null)` and expect `itemCount` to be 0. The adapter probably needs to treat null as an empty list rather than failing or keeping stale rows, so that still needs a look.